Smiley images embedded in outgoing MHT chat messages cannot be read back as the original pictures. A standard MIME parser should be able to recover each embedded image exactly as it sits in the app's resources, so receiving clients can display it.

Right now MimeMailBuilder reads each smiley resource through openRawResource and turns it into a string with StreamUtils.readToHex. The body still carries a part with "Content-ID: <0>", and the existing ChatTest only checks for that marker. A MIME reader, though, probably expects the declared transfer encoding, most likely base64, and hex text won't decode back to the original bytes. My plan is to encode with android.util.Base64 using the CRLF flag, so the lines end the way MIME expects. I'll read the stream fully with a small local readAllBytes helper and close it in a finally block. An IOException gets wrapped in a RuntimeException, because the surrounding method doesn't declare it. I still need to check that the part's Content-Transfer-Encoding header really says base64.

The test should parse the mht body with javax.mail's MimeMessage, cast the content to MimeMultipart, and compare body part 1's decoded bytes against the raw R.drawable.smiley_04 resource using assertArrayEquals. Checking the bytes catches any encoding mismatch, which checking the header alone would miss.